The generated GraphQL response adapters read and write `__typename` and select inline-fragment branches in several slightly different ways. Some use the `InlineFragments.typename`/`on` helpers and write the name by hand. The stat outcome adapter keeps its own private copy of the same logic. These copies can drift apart, for example in how a missing `__typename` is reported. I want one shared way to read, write and dispatch on `__typename` across these adapters, including the NgpPublicUsers one, with unchanged JSON output and unchanged branch selection.

Today `UserAdapter` in the NgpPublicUsers adapter reads the typename through `InlineFragments.typename` and picks the branch through `InlineFragments.on`. In `toJson` it writes the `"__typename"` name itself and then the value through `StringAdapter`. The DeleteSlot adapter does the same. The stat outcome adapter has its own `StatTypenameAdapter` with a `readOn` that compares the typename, rewinds and reads. That is the same idea in a third form. Because the reading, the rewinding and the writing of the typename key are each duplicated, a fix to one copy does not reach the others.

I'm consolidating on a single `TypenameAdapter`. It is an ordinary `Adapter<String>`, so it can be passed wherever an adapter is expected, for example as the branch adapter for error types that only carry a typename. It also hosts `on`, which returns null unless the typename matches, and otherwise rewinds and delegates. I keep the `on(typename, type, adapter, reader, scalars)` call shape the old helper probably had, so every call site changes only its import. Here that means swapping the two imports for `TypenameAdapter.on`, calling `TypenameAdapter.fromJson` to read, and calling `TypenameAdapter.toJson` instead of writing the name by hand.

Edge cases: `TypenameAdapter.fromJson` fails with "__typename was not found" when the key is absent, and `on` depends on the reader being rewindable, as before. Every other user of `InlineFragments` needs a look, and probably needs migrating, before that object can go. A test should round-trip each NgpPublicUser branch and check that `__typename` is written first with the same output as before. It should also check that a non-matching typename leaves the other branches null.